BGABanner's click callback is an interface named `c_2` with a single method `a`, and data is loaded through a method `b` that only forwards to `setData`. Anyone implementing a banner listener or reading calling code cannot tell what these do. The banner's public API should have descriptive names so that its listeners and callers can be understood and maintained.

Today BGABanner exposes a nested interface `c_2` whose only method `a(data: Any?)` is called from each page's click listener with that page's model. The `delegate` field and `setDelegate` are typed with it. There is also `b(models, tips)`, which is a one-line alias for `setData`. These names say nothing about their purpose. I will rename the interface to `Delegate` and its method to `onBannerItemClick`. The doc comment already describes it as a page-tap notification. I will drop `b` rather than rename it, since `setData` already does exactly the same thing and a second name only adds confusion. Behaviour stays the same: the click still passes the nullable model, and `setData` still shows the first tip and restarts auto-play.

Every implementer and caller has to move with this change. `BannerPageListener` and the listener class in `com.facebook.appevents.ml` both implement `c_2.a`. The latter also sits in an unrelated package, so I'll rename it and move it into `app.home.list` beside `IndexAdapter`. `IndexAdapter` calls `banner.b(...)` and constructs that listener by its full path, so those calls need updating too. Other uses of `c_2` or `b` probably remain elsewhere and still need a search. A test should pin that tapping a page calls `onBannerItemClick` with that page's model.